In the multi-location picker, a whole area saved under its 7-digit group code (for example "3001005") is not shown as selected. Its sub-items stay unchecked, unlike areas saved with the "…001" key. The paired groups (3001005/3001007, 3001006/3001011, 3001009/3001008) are also unreliable at the top level: whether the row shows as checked depends on which key the map returns last. Unchecking a whole area can also leave the group code behind. Both stored forms should restore and clear selections the same way.

The top-level loop handles the three paired codes with a for-loop over whereLoc_02.keySet(). On every iteration it sets `selected` to true when the key starts with the partner prefix and resets it from whereLoc_01 otherwise. The result is decided by the last key the iteration returns. A partner key found early gets overwritten by any later unrelated key, so the row's check state depends on hash order. I want the base value taken once from whereLoc_01 before the loop, and the loop allowed only to raise it to true. A `break` would also work, but seeding first keeps each branch short and reads the same as the other branches.

At the sub-item level, the first test treats `key.substring(0,7)+"001"` in whereLoc_02 as "whole area selected". A selection stored as the bare 7-digit code is ignored, so its sub-items come up unchecked. I extend that first test to accept either form. The paired branches for 3001007, 3001008 and 3001011 need the same extension, so they also accept their partners' bare codes "3001005", "3001009" and "3001006".

Accepting bare 7-digit codes creates a collision in the later 4-digit whole-area check. For any key under 3001, `key.substring(0,4)+"001"` is "3001001", which is itself a 7-digit group code. If "3001001" is stored as a group selection, the old condition would read it as "all of 3001" and check every sub-item in the region. Skipping that branch for keys starting with "3001" avoids this. It looks safe because 3001 already has its own paired and group handling above, though I still want to confirm that a true "entire 3001" selection is not expressed that way anywhere else.

Deselection also has to change. When a whole-area row is unchecked, the loop clears each iKeys entry from whereLoc_02 and isSelected. A bare group code would survive that and re-check everything on the next render. So I also remove the 7-digit prefix of iKeys[0]. When that prefix is "3001008", I remove "3001009" instead, since the 3001008 sub-items are probably stored under the 3001009 group code, as the pairing in the selection logic suggests. The existing special case for iKeys[0] "3001008001" already clears "3001009001", and it should clear "3001009" too.

The remaining paired branches still need a look. The 3001009 branch checks "3001008001" but not a bare "3001008", and I should check whether that asymmetry matters for the stored data. The "3001006001" case in deselection also removes only the "…001" form of its partner. I also need to see where whereLoc_02 is filled, to be sure bare codes reach this screen in the format I expect.

Tests should cover several cases. A stored bare "3001005" must show all 3001005 and 3001007 sub-items checked. A stored "3001001" must not check unrelated 3001 sub-items. The top-level paired rows must come out the same whatever the map's iteration order, with a partner key present among many other keys. Unchecking a whole area must remove both the "…001" key and the bare group code, including the 3001008 to 3001009 mapping, so that re-opening the screen shows nothing selected.